In the rectification list, long-pressing an item that opens the assign dialog also fires the normal click when the finger lifts, so a second action runs behind the dialog. The long press should be consumed when the dialog appears. Separately, the "已超时" (timed out) state label should show in red so it stands out.

Right now the long-click listener builds and shows the dialog whose confirm action calls ImageIssueActivity.start, but then falls through to the trailing return false. The comment there says it plainly: an unconsumed long press lets the click listener run on release. That is fine when nothing happened, for example when the "不能指派该照片" toast is shown, but wrong once the dialog is up. The smallest fix is to return true right after show() in that branch and leave every other path returning false. That keeps the existing fallback behaviour for the toast path and the outer branches. I'll update the comment so it says the false return applies only when no dialog was shown.

For state 16 I'll set the text colour to R.color.red_700 through ContextCompat.getColor. The other cases probably set their own colours, but this still needs a look. Views get recycled, so if they don't, a reused row might keep the red. A test should check that a long press on an assignable item shows the dialog without triggering the item click, that the toast path still passes the event through, and that timed-out rows render red.